The game's canvas class drives everything through a single integer `gameState`. The values (1, 2, 3, 5, 7, 8, 9, 11, 111, 21, 31 to 36, 91, 120, 121, 131, 132 and so on) are written as bare numbers across the update loop, the paint routine and the key handler. To know what `case 34` or `gameState = 121` means, you have to search for where else that number appears. Every state should be referred to by a readable name, so the screen flow can be followed and edited safely. Game behaviour must stay exactly the same.

Right now `run()`, `paint()` and the key handling each switch on `this.gameState` with literal numbers, and transitions are plain assignments of other literals. The pairs follow a loose convention. 31 draws the splash and becomes 32, which waits for a key. 33 and 34 do the same for the intro, and 35 and 36 for the credits. 120 and 121 cover the stats screen, 131 and 132 the help screen, and 9 and 91 the ending text. None of this is stated anywhere, so a reader has to rebuild the state machine by hand. The comments already lean on the numbers, for example "State 8 moves to 5" and "State 11 falls through into 111". That shows how much the numbers carry meaning that the code never states.

I plan to give each value a descriptive constant in this class: stateMenu, stateLoading, stateNewDay, statePlaying, stateGameOver, stateDayWon, stateDayStart, stateEndingText and stateEnding. The rest are stateSound and stateSoundOptions, stateMainMenu, stateSplash and stateSplashWait, stateIntro and stateIntroWait, stateCredits and stateCreditsWait, stateStats and stateStatsDone, and stateHelp and stateHelpDone. I will use them in every case label and every assignment, including `nextState` in the new-day setup and the HUD check that runs for the day-start and playing states. An enum would be tidier in modern Java, but this class extends `FullCanvas`, targets a small device profile, and stores the state as an `int` that is compared and assigned everywhere. Named integer constants keep the field type, the switch statements and the runtime cost the same.

The constants have to be `final int` with literal initialisers. Java only accepts compile-time constant expressions as case labels, so a non-final field or a computed value would not compile. Referring to them as `this.stateX` in assignments works for static fields too. It reads oddly but is legal, and it matches how the other fields in this class are accessed. A side benefit is that two states accidentally given the same value would become a duplicate-label compile error in any switch that uses both.

The risk is a mapping mistake, because a wrong constant would quietly send the game to a different screen. Each name must map back to exactly the number it replaces, and that has to be checked at every site, not just the first. The fall-through from the sound-menu background state into the sound-options state has to survive. That means no `break` added between those cases, and the assignment to the options state has to stay right before the shared label. Some states may appear in places outside the parts I'm touching. Examples are the pause handler's own case label and whatever state the title animation in `paint()` runs under. Those still need a look so that no bare numbers are left beside the named ones. The comments that quote numbers can stay, since they are still accurate, but they now sit next to names.

Nothing else should change. `level`, `stateTimer`, `frameCounter`, key codes and image indices are other magic numbers, and they are outside the scope here. The inner `mainMenuSelection` switch keeps its 0 to 4 cases, because those are menu item positions, not game states.

For verification, the compiled behaviour should be identical. A test, or a careful manual pass, should walk the whole flow and confirm each screen appears in the same order and each key leads where it did before. The flow runs splash, intro, credits, main menu, and then each menu entry: new game into the day banner and play, stats, sound on/off, help and quit. After that come winning a day, reaching the ending after day 8, and returning to the menu from pause and from the ending screen.